In the GIF screen's download task and ad dialog, some local names say the wrong thing. The post-execute parameter is called `decodedImage`, but it holds the path of the copied file that gets handed to the media scanner. The ad dialog's builder is called `taskDoneBuilder`, though it builds the ad dialog. These names mislead whoever reads or maintains the code. They should describe what the values really are, and behaviour should not change at all.

Today `onPostExecute` takes a String named `decodedImage`. It dismisses the progress dialog and returns when the value is null. Otherwise it passes the value as a path to `MediaScannerConnection.scanFile` so gallery apps can list the file. Nothing in that method decodes an image, so I'll rename the parameter `copiedPath`. In `showAdDialog`, the builder variable is `taskDoneBuilder`, which reads like a leftover from some "task done" dialog. It actually sets up `R.layout.misshb_dialog_ad` and produces `adDialog`, so `adDialogBuilder` fits better.

I'm keeping this to local renames and not reworking the methods. That keeps the risk close to zero and leaves the null check, the dismiss-and-return path, and the scan call exactly as they are. The `.toString()` on a String is redundant, but I'll leave it so the change stays a pure rename. The pager activity has the same misleading `decodedImage` parameter, so it gets the same rename. Its generic names (`arg0`, `view`, `str`) also get descriptive ones. The only thing to check is that every use of each renamed name inside its own scope is updated, and that the `packagename` parameter, which shadows the field of the same name, assigns it through `this`. There is no behavioural change to test. A compile plus a quick manual check is enough: the download still triggers a media scan, and the ad dialog still shows.